The keyword flow view's public toggle for auto-changing keywords is spelled "shouldScroolFlow", a typo that callers in the search screens have to copy. Spell it correctly so it reads as intended and is easy to find, with no change in behaviour.

KeywordsFlowView exposes shouldScroolFlow(boolean), which sets scrollFlow, clears any pending flowTask, and reschedules when flow is on and keywords exist. The comment on FLOW_INTERVAL_MS repeats the misspelling. The cause is simply a typo in a public method name. Because it is public API, I rename the method itself rather than adding a correctly spelled alias. An alias would leave two entry points for the same toggle. I keep the body untouched, so the scheduling logic behaves exactly as before.

Every caller has to follow the rename or the build breaks. SearchActivity and SearchTaobaoActivity both call it with false, and the build will flag any other caller I miss. I also fix the spelling in the FLOW_INTERVAL_MS comment. The same cleanup pass fixes similar misspellings in PagingScrollHelper and TaoFindQuanFragment. No test is really needed beyond compiling, though a quick check that shouldScrollFlow(false) still stops the flow is cheap.